In the playlist manager's status lookup, the value read from shared preferences is held in a variable called statusURL, but it is a PlaylistStatus constant name, not a URL. The misleading name should go, so readers understand what is stored and parsed.

The status getter opens the "com.Alberex.MusicDJButuhKasihSayangRomantis.Audio482107.PlaylistManager" preferences in private mode. If the preferences contain "STATUS", it reads that string, defaulting to PlaylistStatus.UNKNOWN.name(), and passes it to PlaylistStatus.valueOf. The local holding that string is named statusURL. Nothing about it is a URL. It is the enum name that a save step probably writes with name(). The name suggests a network address and could lead someone to treat the value wrongly. I'll rename it to statusName. This matches the comment that valueOf throws when the stored name is not a PlaylistStatus constant, and it matches the renames going into the sibling playlist managers.

This is only a rename. The lookup, the default, and the valueOf call all stay as they are, including the throw on a stored name that is not a constant, so existing behavior is unchanged. No other reference to the variable exists outside this method. A test could store each PlaylistStatus name under "STATUS" and check that the same constant comes back. It could also check that UNKNOWN is returned when the key is absent.